Several lists show stale data after the user comes back to the app. If part of a podcast is heard in the player, the row's listened bar does not appear on return. A downloaded show that is deleted while offline stays in Recent Shows. The Recent strip on the browse page does not update after a restart. A video row that reuses a cell which showed a progress bar keeps that bar. Pull-to-refresh in Recent Shows also drops the search filter that is typed in. Lists should reflect current state when the screen returns and after a refresh.

Today the podcast list, the browse strips and the recent-shows list are only rebuilt when their data is first loaded or explicitly refreshed. Nothing re-binds rows when the activity comes back from the player or another screen. So playback positions and finished flags written to PlaybackDataStore while away do not reach the rows until something else forces a rebind. In RecentShowsFragment, mPagerAdapter.update() is only called when _videos is non-empty. When the last offline post vanishes, the adapter is never told, and the old row stays. Its setParentSearchView is also a no-op, so the "reapply query after reload" branch never runs because searchView is never set.

The fix for staleness is to notify the adapters in onResume of VideosFragment and BrowseFragment, so rows re-read stored progress each time the page returns. In RecentShowsFragment, update() moves out of the non-empty guard so an empty result clears the list. I am not adding a separate change listener on the data store. Resume is the moment the user comes back from the player, and a notify there is cheap. Whether RecentShowsFragment already reloads on resume still needs a look; the offline test will tell me.

For search, the fragment already checks searchView.getQuery() after reloading, which points toward giving it the real view rather than keeping a copied query string. MainActivity keeps the SearchView in a field and passes it in showPage. The options menu may be created after the first page is shown, so the field can still be null there. onCreateOptionsMenu therefore also hands the view to getPage() when a page exists.

Cell reuse is the other edge. VideoCellView.configure only sets title and summary, so a recycled cell keeps whatever visibility its progress bar had. For a post with no show, such as the Jazz video, the bar should go to GONE. For posts with a show, I leave the visibility to the existing played/async path, which probably sets it; I should confirm that path also hides the bar for unplayed shows.

The tests need an ActivityController kept as a field so they can call pause().resume() or a full stop/restart cycle. In PostPagesTest, rowShowsListenedProgress saves the position after the page is shown, then pauses and resumes, and expects the bar to turn visible. The search test marks Evening as finished and types "jazz" through the real SearchView from the options menu instead of calling onQueryTextChange directly. That way the query actually lives in the view the fragment reads. It then asserts the reused first row's bar is GONE. Next it sets "news" and refreshes, expecting only Morning and Evening.

The offline test deletes the downloaded s1 file, cycles pause/resume, and expects an empty list. In BrowseFeedTest, after playing, a stop/restart/resume and idle should leave the Recent strip with two items. Together these pin down resume refresh, empty-list clearing, row reuse and filter retention.